The Android client code has misspelled and vague identifiers, such as PLAY_ERVICES_RESOLUTION_REQUEST, onResultLitsener, SetImeiImsiVerionName and one-letter locals like i. They make the code harder to read and search. Correct the spellings and use descriptive names across these classes, with no change in behavior.

In the notification manager, the request-code constant is spelled PLAY_ERVICES_RESOLUTION_REQUEST. In sendRegistrationIdToBackend, the PackageInfo local is called i. The same lookup in GameGLSurfaceView also uses i. Other classes have similar problems: packMgmr, a single Locale named locales, the misspelled onResultLitsener interface, anonymous-listener parameters named arg0 and arg, a detecter variable, and SetImeiImsiVerionName. None of these affect behavior, but they make grep unreliable and the code harder to read. I'm renaming them all in one sweep. Doing only this file would leave the same mistakes elsewhere.

The constant keeps its value of 9000, so only the name changes. I still need to search for any remaining references to the old spelling. Renaming onResultLitsener is a public API change. SkGameInterface, SK_BaseIAP, InAppPurchaseManager and every other implementer must be updated together, or the build breaks. For the listener parameters I'm using the interface's own sProductId and sError names. The GameActivity comment that mentions the method name has to follow the method rename. The check is simply that the project compiles and that version, country code and purchase callbacks behave as before.